The application manager and its sibling managers still hard-code numeric object types: 93 for applications, 94 for application items, 95 for configuration properties and 222 for application log items. These numbers appear in filter validation, in the key-set switch statements, and in the audit-revision and cross-reference calls. It is hard to tell what each number means, and a typo would compile without complaint. These spots should refer to the object types by their shared named identifiers, so readers can see the intent and all managers agree on one source. Behaviour must not change.

Today `ApplicationManager` checks a non-null filter with `filter.getObjectType() != 93` and throws `IllegalArgumentException("Invalid type: ...")` otherwise. A null filter goes on to the proxy unchanged. When it assigns keys, it switches on `keySetItemArrays[j].getObjectType()` with literal cases 94, 95 and 222, and under a log item it follows only 222. `getAuditRevisionCount` and `xref` pass `(short) 93`. Nothing in this is wrong at runtime. The problem is that the meaning of each number lives only in nearby comments, and the same literals are repeated across the other managers, such as 222 in the log item manager, 199 for work schedules, 53, 52, 130 and 91.

I'll replace each literal with the matching constant from the common `IObjectTypes` interface: `APPLICATION`, `APPLICATION_ITEM`, `CONFIGURATION_PROPERTY` and `APPLICATION_LOG_ITEM`. I'll import that interface in each manager. I could instead add private static constants to each manager. That would just spread the duplication around, and a shared interface is the one place all managers and the server side can agree on. I'll do the same in the other managers in the same pass so the whole family is consistent.

The main risk is a value or type mismatch, so I still need to check the declarations. Each constant has to equal the literal it replaces: 93, 94, 95, 222 and the others. The `case` labels need compile-time constants that fit the switch's type. The `getObjectRevisionCount` and `getCrossReferences` calls currently take an explicit `(short)` cast, so the constants are probably declared as `short`. If they were `int`, those calls would need the cast again. The existing comments still mention "type 93" and "type 222". They stay accurate, but they are now redundant with the names.

Because the intended behaviour is identical, tests should pin down the existing contract rather than anything new. A filter whose type is not the application type still throws `IllegalArgumentException` with the "Invalid type: " message, and a null filter is still accepted. Key sets of item, property and log-item types are still routed to the right setter, and any other type is ignored. The audit-revision and cross-reference calls still pass the application type code through to the server. A small check that each constant keeps its expected numeric value would catch a mistaken edit in the shared interface.